Each time the viewer asks `getCurrentLoggedInUser` for the logged-in user, it takes a Documentum session from the session manager and never gives it back. Repeated calls slowly use up the session pool. The method should return each session it takes, on success and on failure, and still report the user name and errors as it does now.

Right now the method calls `getDfcSessionManager().getSession(getStoreName())`, reads `getLoginUserName()` and returns it. The comment even admits the session is never released. Because the manager is fetched inline, there is no reference left to hand the session back to. So every call leaks a session, and that happens whether the login-name lookup succeeds or throws a `DfException`. The fix is to keep the `IDfSessionManager` in a local variable, take the session from it, and release the session through that same manager in a `finally` block. Using `finally` rather than releasing before the `return` means the cleanup also happens on the error paths.

The edge case is when `getSession` itself throws. Then `sess` is still null and there is nothing to release, so the release runs only when `sess` is non-null. Whenever `sess` is non-null, `sessMgr` was already assigned, so no second null check is needed. The two catch blocks still build `ViewerFrameworkException` from the message alone, so callers see the same behaviour. The comment needs updating to say the session is now released. A test should confirm that `release` is called exactly once after a successful call and after `getLoginUserName` throws, and is never called when `getSession` fails.